The app still uses lambdas and java.nio.file, which the build setup or older Android devices we target can't rely on. The code should avoid both while keeping behaviour identical, including routing event 13001 payloads to the Flutter navigator.

In AIHomeApplication, the receiver passed to EventReporter.setReceiver is a lambda. On code 13001 with a non-null payload, it looks up the cached "AIHomeFlutterEngine" and pushes the payload as a route. The same lambda pattern appears in PushChannelPlugin, TaskRunner and ThreadPoolTaskExecutor. IoUtils reads files through Files and Paths, which are probably unavailable at the API level we need to support. I'm removing these constructs everywhere rather than adding desugaring, so the code builds under an older language level with no extra build machinery.

Here I write an anonymous EventReporter.Receiver that overrides onResult(int code, String payload) with the same condition and the same pushRoute call. I keep the cache lookup exactly as it is. Captured variables elsewhere become final where anonymous classes need that. IoUtils gets a stream-based reader, and the asset loader in b_2 reuses it instead of its own copy loop. A test should check that code 13001 with a payload pushes that route, and that other codes or a null payload push nothing.